The SDK's internals still read like Java ported to Kotlin. Singletons are reached through getter methods such as SJAppState.getShared() and SJBluetoothPermissions.getInstance(). Simple state is exposed as zero-argument functions like isGranted(), isEnabled(), getAdapter() and getBleName(). Kotlin callers, the public API object included, have to use this Java-style call syntax everywhere, and some manager fields are more visible than they need to be. We want these accessors exposed as idiomatic Kotlin properties, with the SDK's public behaviour unchanged, so the code is easier to read and maintain.

Today SJKeylessSdkApi reaches shared state through SJAppState.getShared() in every entry point: init, the BLE status check, authorize, sessionInfo, sendCommand and the cleanup path. The status check also calls SJBluetoothPermissions.getInstance().isGranted() and .isEnabled(). These are probably hand-written getter functions in those classes, not Kotlin properties, so every call site carries parentheses and the get prefix. SJBleManager has the same pattern: permissions.getAdapter(), isSupported(), getPermissionsNeeded(), getBluetoothManager(), device.getBleName() and connection.getState().

I'm converting them to properties: SJAppState.shared, SJBluetoothPermissions.instance, isGranted, isEnabled, isSupported, adapter, bluetoothManager, permissionsNeeded and bleName. I'll then update every caller. In this file that is a mechanical rename, and the order of checks stays the same. A missing vehicleSession still wins over permissions, and permissions still win over Bluetooth being off. authorize still cleans the state before onFail runs. The SJResult values returned are the same as before. I could keep the getter functions and add properties alongside them, but having two ways to read the same value invites drift. Since these appear to be internal classes, replacing them outright is simpler. If any of them are part of the published surface, Java consumers would see getShared() become getShared via the property getter, which matches. getInstance() becomes getInstance only if the property is named instance. That still needs a check.

There are edge cases to watch. isGranted and isEnabled must remain computed getters, re-evaluated on each access, not values captured once at construction. Otherwise the status check would report stale permission or adapter state. The same goes for adapter and bluetoothManager. shared and instance must still return the same singleton object every time. I'm also narrowing SJBleManager.scanner to internal, so anything outside the module that touched it needs a look.

Every other file that calls the old getters has to change with this, including the property definitions themselves in SJAppState, SJBluetoothPermissions, SJBleDevice and BleConnection. Tests should pin down that the status check still returns NotAuthorized, PermissionsNotGranted, BluetoothOff and Ready in the same order. They should also check that toggling Bluetooth or permissions after construction is reflected on the next read, and that authorize failure leaves vehicleSession null when onFail runs.